On the Celebrity and Birthday screens, pull-to-refresh is switched off once a page finishes loading while the device is online. Even a refresh may just reload cached content rather than fetch fresh data. Pulling down should stay available online and offline, and should bring fresh content from the network.

Right now the web view uses cache mode 1, which on Android is LOAD_CACHE_ELSE_NETWORK. Any load, including the reload from the refresh listener, prefers cached copies whenever they exist, so refreshing rarely shows anything new. In addition, onPageFinished stops the spinner and then calls swiper.setEnabled(false) when isNetworkAvailable is true, so online users lose the gesture entirely. I'll switch to WebSettings.LOAD_DEFAULT so normal HTTP cache rules apply and a refresh can reach the network. I'll also make the online branch enable the swiper, and fix the comment to match. Both branches then do the same thing. I'm keeping the change minimal rather than restructuring. Offline loads under LOAD_DEFAULT now depend on ordinary cache headers, and that probably deserves a check.

Birthday has the same code and needs the same edits. The screen test should assert that the cache mode is LOAD_DEFAULT after a refresh, and that the swiper stays enabled online after onPageFinished, with the spinner stopped.